The satellite overlay no longer matches the shared GL program classes. Those helpers now expose their uniform and attribute handles under one common naming scheme, and the point-sprite helper has a single setup entry point. The satellite layer still uses the old per-class names, so it does not build against them. The satellite labels, outlines and point sprites should draw as before. The satellite settings sliders, which are both float-valued, should also plug into the settings menu without an unchecked wildcard type, so that the menu's typed settings handling accepts them.

Right now the satellite draw path reaches into `labelLayer` for `mvpUniform`, `positionAttrib` and `colorUniform`. It loads matrix 2, points the position attribute at `vertices` with a 12-byte stride, and draws each entry's two outline strips in the style colour at offset 32 or 36. It then switches to `renderer.lineLayer`, calls `enableAttributes()`, and for each entry sets `colorUniform`, `sizeUniform` (24 or 16 times `scale`) and `flagUniform` before one `GL_POINTS` draw. All of those members belong to the older program classes, which are being folded onto a common base. The glow layer, the new point-sprite renderer, `DotLayer` and `StarLayer` use the names `matrixLocation`, `positionLocation`, `colorLocation`, `pointSizeLocation`, `flagLocation` and `texCoordLocation` between them. So this file has to move to those names, and the cause is only the rename, not any change in what gets drawn.

I could keep the old names alive as aliases on the base class, and the surrounding code almost invites that. But then two names would exist for every handle, and the solar-system layer has already moved over. Renaming here keeps a single vocabulary. The uniform values, strides, offsets and draw calls stay exactly as they are.

The one behavioural point is `enableAttributes()` becoming `begin()`. On the point-sprite renderer, `begin()` calls `glUseProgram`, loads `matrices[2]` into `matrixLocation`, and sets the blend function to `GL_SRC_ALPHA, GL_ONE`. I still need to check what `enableAttributes()` did before. If it did not touch blending, the sprites now draw additively, which is probably intended for glowing markers but is worth a visual check. `begin()` runs after the outline loop, so the label strips keep whatever blend state was in effect before. I also need to confirm the sprite pass still binds `buffer` as its vertex source. The comment says it throws if `fillBuffer` has never run, and `begin()` itself does not set the position pointer, so something in between has to.

For the settings, `arrayOf<SettingItem<*>>` becomes `arrayOf<SettingItem<Float>>`. Both entries wrap float sliders with float defaults from `PreferenceStore.getFloat`: "satelliteLabelAlpha" at 0.4 and "satelliteAlpha" at 0.5. Kotlin arrays are invariant, so a menu API that now takes a Float-typed array would reject the wildcard one. I still need to confirm that both listeners are typed for Float.

A test should render a set with both highlighted and plain entries. It should check that outlines use colour offsets 32 and 36 and that sprites get sizes 24·scale and 16·scale, with the alpha-halving offset of +16 where the code applies it. It should also show that nothing fails when the buffer has been filled. On the settings side, opening the menu should show both sliders at their stored or default values, and moving them should reach the right listeners.